The callback interface that video list screens implement has method names that describe the opposite of what the calls mean. A method called scrollToPosition actually receives download progress. playVideo handles a finished download. likeVideo reacts to a share-count change. removeVideoAt reports a load failure. The interface's own doc comment talks about "At variants" that take a position. Anyone reading this fragment, or the other screens that implement the same interface, is misled about when each callback fires. The callbacks should be named for the event they report, with behaviour left exactly as it is now.

In this fragment, the VideoActionListener overrides do things their names don't suggest. scrollToPosition updates progressBar and progressText with a percent value once the download dialog exists. playVideo runs MediaScannerConnection.scanFile on the downloaded file. showVideoMessage copies text to the clipboard. refreshVideos stops loading and shows the network-error toast. playVideoAt builds a ShareInfo, and likeVideoAt builds a RangeState. likeVideo replays currentIndex. The bodies are fine. The problem is that the names come from a generic "video operations" reading of the interface, and they don't match the presenter events behind each call. Comments in the file repeat the misleading names, for example the one saying likeVideo replays the selected item and the one saying showError and playVideo close loadingDialog2.

I'll rename the methods to describe the events. scrollToPosition becomes onDownloadProgress, playVideo becomes onDownloadComplete, refreshVideos becomes onNetworkError, showVideoMessage becomes copyShareLink, and removeVideoAt becomes onLoadFailed. Its int parameter becomes errorType, because the list fragment's implementation treats 0 as the network-error case. playVideoAt, likeVideoAt and likeVideo become onVideoLikeChanged, onFollowChanged and onShareCountChanged. Only documenting the current names would leave every call site reading wrongly. Splitting the interface into separate download and social listeners would be a larger change than the problem needs. A straight rename keeps every signature shape, so no behaviour can shift.

This rename has to land everywhere at once. The interface itself changes, and its doc comment should describe what the presenter reports. That includes shareVideo's second parameter, which reads as a scene rather than a position. Every implementer changes with it: this fragment, the list activity and the list fragment. Comments that cite the old names need updating too, in this file around setOnVideoSelectListener and loadingDialog2, and in the others wherever they mention likeVideo or scrollToPosition. The presenter and any other callers of these methods probably invoke the old names, and they still need a look, since a missed caller will fail to compile. In this fragment the onLoadFailed body stays empty and onNetworkError keeps its toast, exactly as the old methods behaved.

Because the bodies don't change, the compiler is the main check. A test should pin down the mapping from event to callback, with the presenter driving each one. Download progress should reach onDownloadProgress and update the percent text once the dialog's views exist, and be ignored before that. A finished download should trigger onDownloadComplete and the media scan. In the list fragment, an error of type 0 should reach onLoadFailed and set the net-error state when the list is empty.